The game scene code works, but several parts of it are hard to read. The method every level init calls, which starts the background music, is named as though it handles finishing a stage. A Sprite field that holds the previous kind is named as a count. Loop counters and locals have inconsistent names. There are also needless casts, temporaries, redundant parentheses, and assignments split across several lines. I want these cleaned up so the names match what the code does, with no change to gameplay, sound or scoring. That way future fixes to the minigames are less error-prone.

The method onStageComplete on GameScene does one thing. If game.volume is above zero and game.musicPlaying is false, it sets musicPlaying to true and selects sound 1 on GameCanvas.sound. Every minigame init calls it near the start, including balloons, monkey jump, duck shoot, piranhas, odd-one-out, ice stack, snowflakes, ice columns, penguin hide, drums, moles, card pairs and fireworks. GameCanvas also calls it when resuming into a game from its menu handling. Nothing in the method relates to completing a stage. Readers will assume it awards something or advances a level, so I'm renaming it startLevelMusic. The method is public and called from GameCanvas, so both board.onStageComplete call sites there have to follow. I also need to check the rest of the project for any other callers before the old name goes away.

In Sprite, lastCount is assigned from pendingKind and then copied into kind. It is the last kind, not a count, so it becomes lastKind in the declaration, the -1 initialiser and that commit step. I should search for any other readers of lastCount in the project, because a missed one would fail to compile. That is noisy but harmless.

The rest are local, behaviour-neutral tidy-ups, and I have to be careful that each one really is neutral. In the bar-drawing loop, remaining -= remaining is just remaining = 0. In the spawn loops, the (short) casts on hitGroups[1][0] and [1][1] go away because the value is stored in an int animId. Dropping the cast would only matter if those entries held values outside the short range. They are probably valid animation ids, but I'll confirm that before treating the cast as pure noise. Note that addActor still receives animId in both cases. The one-element int[] temporaries passed to findNearby get inlined, which is identical.

In piranhas I rename actorKind to animId and keep the (short) cast there, because that variable stays short and the narrowing has to stay. The ice-columns drop drops parentheses in (row + i) + 1. In drawSlide I split the embedded assignments for distance and lift into separate statements. The order of evaluation stays the same: distance is computed first, shift uses it, then lift. A division by zero when toX equals fromX behaves exactly as before, since nothing new is guarded.

The stats[0] chain becomes level * 3 - 7 - 2 * 7. That is the same left-to-right value, then clamped to at least 3 as before. stats[11] becomes 10 - level / 2. Integer division binds tighter than subtraction, so it matches the old two-step form. The mole and bear loop counters become i, and no other i is in scope there. The redundant parentheses around charAt and length in the name-entry handlers come out. (byte) this.name.length() still casts the whole call result, because the method call binds before the cast.

I considered leaving a deprecated onStageComplete that delegates to the new method. With only GameCanvas outside the class calling it, a clean rename is simpler and avoids two names for one behaviour.

For verification, a test or manual check should pin down a few things. Entering each minigame with volume above zero starts music once, and only when it is not already playing. Resuming from the in-game menu does the same. The drawSlide arc and the penguin-hide stats[0] and stats[11] values stay unchanged across several levels, including the clamp at 3.